Several Robolectric tests each build the activity that a host app's start(context) call launches, and each one does it a little differently. Some hard-code the activity class instead of reading it from the started intent. Opening a launched screen should work the same way everywhere, so these tests stay consistent and check the real launch path.

Right now AppStart.open takes the next started intent from shadowOf(app). It resolves the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup(), and prints what that screen started next. ScreensTest has its own private open(Class) that ignores the intent's component and builds whatever class it is passed. StartupTest builds FeedbackActivityNew inline. Three copies of the same launch logic drift apart, and the class-argument variant never checks that start(context) actually targets the screen the test expects.

I'll move the intent-driven version, which resolves the class from the intent, into TestSupport as a static open(Application) that returns the built Activity. AppStart then keeps only its println, reading the name from screen.getClass() and still reporting the next started activity. ScreensTest and StartupTest call the same helper, and ScreensTest and AppStart drop their now-unused Robolectric imports. If no activity was started, the intent is null and the helper fails with an exception. That's acceptable in a test, and the signature declares throws Exception. The existing tests should keep passing unchanged.